The login verification screens don't agree on what to call each second-step verification strategy. The SMS-up screen checks SECURITY_CENTER, SMS_UP and SMS_DOWN, while the phone-token screen checks MOBILE_PHONE_TOKEN, SMS_DOWN_VERIFY and SMS_UP_VERIFY, even though these are the same strategies. Because the names differ, it is easy for one screen to test for a strategy the core never reports, and then an alternative verification link quietly never appears.

I want every screen, starting with the SMS-up one, to name each strategy the same way, matching the codes the login core actually uses.

Today the SMS-up verification screen uses the strategy identifiers to decide four things:
- whether the back button or back key logs out. It does so only when smsSent is true and SMS_UP is the current strategy.
- whether to fill in the SMS content and number from the SMS_UP strategy data.
- whether to show the hint naming the SMS_DOWN security phone.
- whether to show the security-center link and the hardware-token link.

The hardware-token link submits the token through loginWithVerify with HW_TOKEN. It then asks clients to show a loading indicator, but only when checkNetToast passes.

The root problem is that one concept carries several names across the activities. The security center in this screen is the same strategy the phone-token screen calls MOBILE_PHONE_TOKEN. SMS down and up also appear with and without a _VERIFY suffix. I can't be sure that every pair resolves to the same value. Any screen whose name drifted from what AuthCoreImpl reports would silently hide an option or skip a logout. The DynamicAuth class now defines one set of codes: STRATEGY_PICCODE 1, STRATEGY_MOBTOKEN 2, STRATEGY_HWTOKEN 4, STRATEGY_SMS_DOWN 8 and STRATEGY_SMS_UP 32. Each code has a comment saying what it means, and the security-center link maps to STRATEGY_MOBTOKEN.

I'm switching every call site in this screen to those constants rather than keeping the old names as aliases. Aliases would leave two spellings for one value, which is exactly how the drift happened. Once the old names are gone, any leftover reference fails to compile and can't compare against a stale number. That matters most for SECURITY_CENTER. After the change, this screen's link checks the same strategy code that the phone-token screen's own logout check uses, STRATEGY_MOBTOKEN, so the two can't disagree.

The behaviour rules themselves don't change:
- Logging out on back still requires both smsSent and SMS_UP being current, in both the title-bar handler and onKeyDown.
- The SMS_DOWN hint still reads getDynamicAuth(...).data only inside the hasVerifyStrategy guard, so the null lookup stays guarded.
- When the SMS_UP strategy has no data, the content and number stay null and the texts are left unchanged.
- The hardware-token path still skips both the submit and the loading indicator when there is no network.

The notification call becomes CoreManager.notifyClients, the same as in the other screens. I should check that the event name "onShowLoadingProgressbar" still matches what IAuthClient implementers expect.

Other code has to move with this. SMSDownVerificationActivity and MobilePhoneTokenAuthActivity need the same renames and the same notifyClients call. AuthCoreImpl's hasVerifyStrategy, isCurrentVerifyStrategy, getDynamicAuth and loginWithVerify need a look to confirm they take these integer codes. Anything else that still names the old constants, such as navigation helpers or other activities, has to follow. DynamicAuth's package and imports in these activities may also need checking.

A test should pin down the following:
- With a strategy set that includes STRATEGY_MOBTOKEN, the SMS-up screen shows the security-center link.
- With STRATEGY_HWTOKEN present, the hardware-token link shows, and a submitted token reaches loginWithVerify with code 4.
- The SMS_DOWN hint includes that strategy's phone data only when SMS_DOWN is present.
- Back logs out only after sending is confirmed and while SMS_UP (32) is current, and otherwise just closes the screen.